The API-received event is referenced under several different holders across the codebase: Api.ApiReceivedEvent, ApiEvents.ApiReceivedEvent, and a bare top-level ApiReceivedEvent. Subscribers should all use one canonical event type. That way every listener, including the playlist manager, registers against the same class the API client posts.

Right now PlaylistManager registers with app.getEvents() for Api.ApiReceivedEvent. Its onWorldLoaded takes that type, checks whether responseMap contains "world", and then whether world contains "playlists". Other subscribers point at different holders: ApiEvents.ApiReceivedEvent in ItemManager and AvatarPromoConfig, and a standalone ApiReceivedEvent in MusicServiceOS and ClientIndicatorSystem. Since the bus dispatches by class, a listener keyed to a class the client doesn't post would probably never fire. The fix is to settle on ApiClient.ApiReceivedEvent as the one nested event type and switch every subscriber to it. I'd rather do that than add aliases or subclasses, which would keep the ambiguity around.

In this file only the registration class literal and the parameter type of onWorldLoaded change. The filtering on "world" and "playlists" stays as it is. Whether an import is needed depends on the package, and I still need to check that. The same rename goes through the other managers and configs, and through the ThreadedCall and Subscribe annotations. A test should post an ApiClient.ApiReceivedEvent whose world carries playlists and assert that PlaylistManager fills in its playlists.